The shared helpers for the UI tests can only open home with the config exactly as the server returns it. That leaves untested what happens when the config turns things off, such as the left drawer menu shown when there is no user center tab. Tests also cannot check that the HTML page behind a link really exists and has the right title. Some taps are swallowed as double taps. Tests need to open home with a changed config, read a served page as text, and retry a tap until the expected result appears.

Today `home()` reads the config from `getConfig?sid=jjrb` through `get` and puts it straight into the intent as `configresponse`. No test can change a field first. I will split this into `config()`, which returns the server's JSON, and `home(String config)`, which builds the activity from whatever config it is given. `home()` stays as `home(config())`, so existing callers see no difference. A drawer test can then replace `"ucTabisShow":"1"` with `"0"` and check that the bottom bar has no 我的 tab and that the left menu opens the drawer. The logged-out case can do the same.

For pages, `get` waits on a callback until a body comes back. It probably runs through the app's own request path, which is built for API calls. The link tab test used it on an HTML page, which is not what it is for. `page(url)` will fetch the page with a plain OkHttp call and decode the bytes as UTF-8, so Chinese titles like `<title>专题</title>` compare correctly. It puts the status code in front of the body, so a failed assertion shows whether the page was a 404 or simply had different content. The response is closed with try-with-resources. The interactions test can use it to check that the 我的活动 address serves a page with that title.

FastClickUtil ignores a tap that comes too soon after the previous one. A test that taps twice quickly therefore sees the second tap do nothing. `clickUntil` will tap inside `ServerWait.until`, but only while the condition is still false, and then check the condition again. This avoids an extra tap once the result is already there, and it also covers waiting for the server's answer. Tests should pin down that the drawer opens and its rows lead to the profile, 我的互动 and 设置 screens, and that logged out the header opens the login.